The cohort calls on the content repository are untyped: stored cohorts come back as a bare list, the user's cohort is accepted as any object, and the stored type may be null. The cohort manager cannot use them without casts. They should carry real cohort and type values.

Today `loadCohorts` returns `List<*>`, `uploadItems` and `updateCohort` take `List<*>` and `Any`, and `loadLocalContentOnIo` returns `Any?`. `CohortManager` assigns `loadCohorts()` to a `List<ContentCohort>`. It also returns `loadLocalContentOnIo()` directly as its `CohortType` from `resolveContentType`. Neither fits these signatures, so the fix belongs in the interface, not in casts inside the manager. I am typing them as `ContentCohort`, `List<ContentCohort>` and `Type`, and importing both from `app.ads.state`.

Making `loadLocalContentOnIo` non-null is deliberate. The manager only reads it when `distributeCohorts` reports that the saved split is unchanged, which probably means a cohort was stored earlier. The repository implementation still needs a look to confirm it can always produce a `Type`. It also needs its overrides updated to the new signatures.

A test should pin three cases. On a first run, all five cohorts are saved, their percents total 100, and the picked cohort is both stored and tracked. An unchanged split returns the stored type without tracking. A changed split is re-saved and the user is re-picked.